The Hilt base classes for our fragments and bottom sheets call library helpers through unclear single-letter names such as `a` and `b`. They also build the fragment context wrapper by constructing a nested class directly. This makes the generated fragments hard to read and ties them to library details rather than Hilt's documented entry points. I want every affected Hilt fragment base class to use the library's public, descriptively named API. Attach checks, context wrapping, layout inflation and ViewModel factory behaviour should stay exactly as they are.

In this fragment base class, `initializeComponentContext` builds `componentContext` by directly constructing `ViewComponentManager.FragmentContextWrapper`, and it sets `disableGetContextFix` via `FragmentGetContextFix.a`. `onAttach` guards re-attachment with `Preconditions.a` and `FragmentComponentManager.b`. `onGetLayoutInflater` clones the inflater around a freshly constructed wrapper, and `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.a`. I plan to switch each call to the named entry point: `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `DefaultViewModelFactories.getFragmentFactory`. I prefer the factory method over keeping the nested-class constructor because it is the public way to get the wrapper and keeps this class independent of how the wrapper is implemented.

Behaviour should not move. The precondition still runs before `initializeComponentContext`, so a wrapper left over from an earlier attach is compared against the new activity. The failure message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and I am not touching the injected-flag logic. The same pattern appears in `Hilt_AgreementSigningFragment`, `Hilt_DocumentsAndInstructionsFragment`, `Hilt_QrOptionsBottomSheet`, `Hilt_StudentCorrectBottomSheet` and probably other generated fragments, so they all need the same edit. The `ViewComponentManager` import may become unused afterwards, which still needs a look.

A test should pin down four things. After attach, `getContext()` returns the wrapper. A second attach to a different activity fails with that message. Views inflated through the fragment's inflater get the fragment-tied context. The default factory still creates Hilt view models.